In ConfigActivity, the title label is cast with the fully qualified android.widget.TextView, while every other widget in the class goes through a normal import. This reads inconsistently and makes the setup code harder to scan. I want the class to refer to TextView the same way it refers to Button and ToggleButton, with no change in behaviour.

ConfigActivity imports Button and ToggleButton from android.widget and uses them by their short names. The one exception is the cast on findViewById(R.id.txtConfigTitle1), which spells out android.widget.TextView in full before the result goes to TWord.ObjLang. Nothing in the file needs the qualification to avoid a name clash, so it is probably left over from a quick edit. I'll add an import for android.widget.TextView next to the other widget imports and shorten the cast to TextView.

The compiled code comes out identical, so ObjLang receives the same object and the screen behaves exactly as before. The only thing to watch is that no other class named TextView is imported into this file, and the existing imports rule that out. I don't plan a new test. A successful build and opening the config screen to see the translated title are enough.